The style page's bottom view in the photo editor leaves its callers no way to do several things. When a deep link names a style, the list should scroll to it. The favorites list should refresh when favorites change. A selection that is no longer a favorite should fall back to that style in its own category. A style should be selectable the way a tap selects it, downloading first when needed. Taps on the lists should be blocked while the style's script runs an async job. Without these, scheme handling and script-driven flows cannot drive the view.

The bottom view already selects, downloads and applies styles internally, and it can refresh styles by calling postStyleListUpdate on the view model. It does not expose these operations in a form the fragment can call. The fragment's scheme handling finds a style by category and id. For a ready item it sets the style model and then needs to scroll to that item. For a not-ready item it only selects it in the bottom view. The style's script runs async jobs such as saving an image, and during those a tap on the list could change the style mid-job. So I'll add small public entry points that reuse the existing internals rather than duplicating logic in the fragment.

For scrolling I'll locate the item in the adapter's current items with StyleListManager.isSameSelection, not by plain id. The same style can appear both in favorites and in its own category, so the match has to respect which entry is meant. If it isn't found I return quietly. Otherwise I turn on centre scrolling, smooth-scroll the list to centre on it, and move the category strip to that item's category. scrollToStyle resolves an id with findStyleItemById, which probably returns the first listing of that style, and then delegates. For selection, an item that isn't downloaded goes through downloadItem with isSelect set, so it is selected once the download finishes; a ready one goes to applyStyle, with forceSelect passed along so the current style can be re-applied. Processing simply toggles isEnabled on both recycler views.

For favorites, refreshFavorite inserts the manager's current favorites into the view model's items and resubmits them to the adapter. clearFavoriteSelection only acts when the current item is in the favorite category and its id is no longer present, and then calls selectStyleOrFirst(null). Whether that lands on the style in its own category or only on the first item needs a check. updateFavoriteList routes through updateFavorites so the selection follows. Tests should pin down four things: scrolling to a missing item does nothing; un-favoriting the selected entry moves the selection out of favorites; a non-downloaded item is selected only after its download; and list taps are ignored while processing.